The home screen's tools grid only runs the built-in tools. When the server lists a tool that is a web page, or one that is a WeChat mini program, tapping it does nothing useful. A web-page tool should open in the in-app product details screen, showing the server's title and page. A mini-program tool should launch through WeChat. If WeChat is missing, the user should see the toast "请安装官方正式版的微信客户端" and not be left with a dead tap. This matters because operators add tools from the server without shipping a new app.

The grid on Main2Activity is filled from the server into `rv_tools` through a `ToolsAdapter`. The existing tests cover built-in entries such as the pregnancy grid and the doctor page, which loads into the `wv_spring_content` WebView. The click handling probably only knows those built-in kinds, so a server entry typed as a web link or a mini program falls through. I need to branch on the tool's kind. A web entry starts `ProductDetailsActivity`, passing the server's `title` and `url` as intent extras. A mini-program entry goes through the WeChat SDK. When that SDK reports WeChat isn't installed, the app shows the fixed toast and does not fail silently.

I'm reusing `ProductDetailsActivity` rather than building another WebView screen, because it already renders a titled URL and the extras keep the launch simple. The adapter probably has to expose its list through `getTools()` so tests can tell when the server's list has arrived. The fake server's tools response has to include one web entry and one mini-program entry at positions 0 and 1, bringing the count to 11. The pregnancy-grid entry the server sends also has to keep working.

The test logs in and waits for the grid and then for all 11 tools. It taps position 0 and checks the launched component is `ProductDetailsActivity`, the title is "营养小课堂", and the fetched page contains "每天一杯奶". It then taps position 1. Robolectric has no WeChat installed, so the test expects the install toast. This pins both paths, including the missing-WeChat edge case.